The cancel-service-reason presenter's cancel request is hard to read and maintain. Its Rx chain uses unclear single-letter operators, and its service call has its own name instead of the order-update method the other presenters use. It should read as plain RxJava, behave like the rest of the app, and keep the same request body and callbacks.

Right now the cancel call goes through `modifyOrderStatus` with the "modify_order_status" action and a body of order_id, status 2, order_type "1" and clear_reason. It then chains operators named `a`, `b` and `d`. From their arguments I can probably read them as subscribeOn, observeOn, a subscribe hook, a terminate hook and the final subscribe. But the names say nothing, and the chain never unwraps the server response the way the other presenters do with `RxUtil.handleResult()`. The other presenters are being moved to named operators and shared service methods, such as `updateOrder`, so this one should match.

I'll call `updateOrder` and use `compose(RxUtil.applySchedulers())` and `compose(RxUtil.handleResult())`. The hooks become `doOnSubscribe(showContent)` and `doOnTerminate(hideLoading)`, with the same subscriber and `RxErrorAction`. The payload stays as it is. A test should pin down that payload, check that `onCancelSuccess` gets the orderId and the unwrapped string, that `hideLoading` runs on both success and error, and that errors reach `RxErrorAction`.